On a phone set to a locale that writes decimals with a comma, such as German, the quick bill confirmation screen fails when it shows the coin deduction. The quick order does not come through with the right payment amount. Users in those locales should get the same result as everyone else: entering 3500 on a quick bill should still lead to the pay screen and an order payment of 3200. Two smaller problems on the same screen should also be fixed. After a leading zero is trimmed, the screen keeps working with the old, untrimmed input. If reading a picked photo fails partway, the cursor is left open.

In QuickBillConfirmActivity the coin deduction is rounded by formatting it with "%.2f" and parsing the result back with Double.parseDouble. String.format without a locale uses the device default. Under Locale.GERMANY it produces "3,50", and Double.parseDouble rejects that with a NumberFormatException, so the deduction and the final price are never set. The round trip itself is odd, but the comment says the displayed value and the subtracted value must agree. The smallest fix that keeps that behaviour is to pin the format to Locale.US. I prefer that to reworking the rounding into arithmetic or BigDecimal, because it leaves the rounding semantics exactly as they are for existing locales.

In the price input watcher, an input like "05" is cut back to "0" with priceInput.setText(s.subSequence(0, 1)). The code after that, including the try block, still reads the local s, which is probably the original "05". I will reassign s to the trimmed sequence first, so the rest of the watcher sees "0", and then set it on the field.

When a photo is picked, the cursor is read and then closed. If moveToFirst or getString throws, close is never reached. I will wrap the reads in try/finally so the cursor always closes, and declare picturePath before the try block so the bitmap loading after it still compiles. What happens with a missing column is left as it is today.

A test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should then open a quick bill, enter 3500, confirm that the pay button leads to PayActivity, and assert that the stored order payment is 3200.